The test Javadoc in this project starts with journey codes such as "J1:", "J4:", "J39:" and "J1 and J8:", and some inline comments use them too, like "J36 on this screen". These codes point into a numbered list that a reader of the test sources has no means of looking up. The comments should read as plain sentences that describe the behaviour under test, so anyone can follow them without that key. Comments that combine several codes, or that mention a code in the middle of a sentence, should still read naturally once the code is gone.

Every test comment but one in the splash test class opens with "J1:", and that one opens with "J1 and J8:". The sentences after these prefixes already say what each test checks. Examples are a first start fetching the update answer, a guest token, provinces and categories before the intro opens, a forced update listing download links, and an offline start falling back to cached favorites. The prefix therefore adds nothing a reader can act on. It only means something if you know the numbered journey list, and that list does not live in the code.

The same pattern runs through the other test classes that change alongside this one. The app extras tests use "J39:", the push tests use "J40:", and the account tests use J2, J3, J4, J34 and J35. Some account comments join codes with "then", such as "J2, then J4:" and "J3, then J1:". One inline comment in the sign-up test starts "J36 on this screen:". I want the same treatment everywhere, so no stray codes are left in one class while another is clean.

Most of the work is mechanical: drop the prefix and capitalise the first word so the sentence still starts properly. "a first start fetches…" becomes "A first start fetches…", and "log in from the intro" becomes "Log in from the intro". Where the text after the code begins with a number, as in "180 s after Main opens", there is nothing to capitalise. Where codes were joined, such as "J1 and J8:" on the offline-start drawer test, I remove the whole prefix. The sentence already says the user starts offline on the favorites and then picks a subcategory in the drawer, so both parts of the journey are still described. The inline "J36 on this screen" needs real wording rather than deletion, because the sentence depends on it. "Profile picture on this screen" keeps the meaning and names what J36 was about.

I could instead keep the codes and add a legend somewhere, or swap them for a tag annotation. Either choice keeps an outside numbering scheme tied to the tests, and the comments would still need upkeep whenever that list changes. Plain descriptive sentences are enough for readers and carry no such dependency.

The comment text is the only thing I touch. Test method names, assertions, helpers such as splashUntilNext, storeUser and nextScreen, and the server fixtures all stay as they are. Other test files in the project may also use these codes, and I still need to search the rest of the test sources for a "J" followed by digits so none are missed.

Because only comments change, no new test is needed. The check is that the suite still compiles and behaves the same, and that a search for the old journey-code pattern across the test sources finds nothing.